Fragments that look up their module dependencies through the application's MapProvider still cast each map entry with "as? Provider<*>" and import javax.inject.Provider just for that. The cast is now redundant noise. The lookup should read cleanly while keeping the same failure behaviour.

Right now MainFeedFragment takes the application context as a MapProvider and looks up TagsMainFeedDependencies in its dependencies map. It safe-casts the entry to Provider<*>, calls get(), and casts the result to ModuleInjector?. If anything along that chain is null, it throws IllegalStateException. The Provider cast only matters if the map's value type is not already a provider. Since the same cleanup happens in ChatFragment, SearchFragment and ChatFeedFragment, the map is probably typed so that get() resolves directly on the entry. I should still confirm the MapProvider.dependencies declaration to be sure the call compiles without the cast.

Dropping the cast lets the javax.inject.Provider import go too. I keep the null-safe calls and the "as ModuleInjector?" cast, so a missing entry still hits the same exception message. Every fragment using this pattern needs the same edit. A test should check two things: a registered entry yields the injector, and a missing one throws IllegalStateException.